The paging scroll listener used by the followers list and several other screens has a meaningless name, l_2, and so do its fields, a and b. That makes the paging code hard to follow. It should get a descriptive name without any change in behaviour.

FollowersFragment hooks its RecyclerView to l_2 with type 4, so the next followers page loads near the end of the list. The same class serves the category grid (type 1), a user's posts (type 2) and the following list (type 5). Its field a is the type and b is the host screen. ActionRunnable casts this.obj to l_2 and reads b to find the fragment. Because none of these names say anything, a reader has to trace every call site to learn what the class does. I am renaming the class to NextPageScrollListener, a to type and b to host. That fits the class's own description, which already calls it a paging scroll listener by type. I am renaming rather than adding a wrapper so there is one clear class.

The type numbers stay as they are, so FollowersFragment still passes 4. The other callers need the same rename: CategoryWiseMovieActivity, FollowingFragment, MyMoviesFragment and the ActionRunnable casts. Inside onScrolled, a local variable named host would clash with the new field, so I rename it to grid. No test should see a change. Paging still fires for the same types, skips upward scrolls (dy below zero) and still loads after a layout.